When tests run under Robolectric's native graphics mode (as run.sh does), the per-frame draw pass in AppHost stops working. Views that set state while drawing, such as a list's swipe underlay and the row offset over it, never see that state take effect. Drawing windows each frame should behave in native mode the way it already does in legacy mode.

Today draw() walks windows() and calls root.draw(Canvas()) only when the root itself is dirty. The Canvas has no bitmap on purpose, because Robolectric's legacy bitmap fails on shapes drawn past its edges. In native graphics mode this breaks in two ways. First, a canvas with no bitmap clips every view away, so nothing inside the window draws. Second, hardware-accelerated views there don't mark their window dirty, so the root.isDirty check probably skips windows whose children changed.

My plan is to skip a window only when none of viewsOf(root) is dirty, and then pick the canvas by mode. I read the mode from ConfigurationRegistry as GraphicsMode.Mode.NATIVE. Legacy mode keeps the bare Canvas. Native mode draws into an ARGB_8888 bitmap the size of the window. A zero width or height is skipped, since Bitmap.createBitmap can't take it. I cache one bitmap and reuse it while the size matches, rather than allocating one every frame. A test should run under native mode, swipe a list row, and check that the underlay and row offset are applied after a frame.